Audio517620_PlaylistManager no longer fits the shared Playlist and AudioService API that the other playlist managers now use. Those names were unified across the project, so this manager fails to compile. Its expand path also passes the playlist's source URL where the expander's constructor now takes the title. I want it brought in line, so that loading and expanding behave the same as in the other managers. A Robolectric test of this manager should pass.

Right now the load path calls loader.getPlaylist(this) and then hands the result to AudioService.playlistLoaded. The expand path builds a Playlist.PlaylistExpander from originalPlaylist.id and originalPlaylist.sourceUrl, copies author, description and imageUrl onto it, ends with expand(...).getResult(), and reports through AudioService.playlistExpanded. The other managers, Audio517707 and Audio517609, now use createPlaylist, onPlaylistLoaded, onPlaylistExpanded and expand(...).build(). Audio517609 also passes the title as the expander's second constructor argument and sets folder separately afterward. So this class is the one left calling old names.

I will rename the four call sites. For the expander I will pass originalPlaylist.title to the constructor and then assign expander.sourceUrl = originalPlaylist.sourceUrl next to the other copied fields. Keeping sourceUrl as the second argument would probably still compile, since both are strings, but it would silently turn the URL into the expanded playlist's title. That is the quiet bug to avoid. The status flow stays as it is: STALE returns null, FRESH follows a load, NOT_FOUND is set on FileNotFoundException, and EXPANDED is followed by the broadcast. I'm leaving the redundant nested null check on result alone.

Other files in the project probably need a look if any still call the old names on Playlist or AudioService. The new PlaylistManagerTest drives this manager through intents, including EXPAND with save-after-expanding. It should pin that the expanded playlist keeps the original's title and sourceUrl, that status ends at EXPANDED, and that the loaded and expanded broadcasts fire.